Two problems show up when building connection details. If `fileId` is the last parameter in a bot URI, with no `&` after it, the file ID comes back empty. For Oracle, if the SID or service name is unset (null), the connection string build throws. Both cases should work.

The fileId extraction finds "fileId", then the "=" after it, then the next "&". When fileId is the final query parameter there is no trailing "&", so findEndIndex is -1 and the guard returns an empty string even though a value exists. I treat a missing "&" as meaning the value runs to the end of the string by setting findEndIndex to botURI.length(). A missing "fileId" or "=" still hits the guard and returns "". The `findEndIndex == -1` check stays in place, though it can no longer be true.

In the Oracle branch, `instance.isEmpty()` and `oracleInstanceServiceName.isEmpty()` throw when the value is null. The empty case also fed the original value straight back. Switching to StringUtils.isEmpty covers both null and empty and always yields "". Any prefix is added only when there is text. Tests should cover fileId first, middle and last in the URI, and Oracle with a null or empty SID and service name.